When a deflection link points to a URL that no installed app can open, the loading screen crashes instead of handling it. The user should get a visible message that the link is invalid, and the screen should stay open rather than closing or crashing.

Right now `showTitle` builds an `ACTION_VIEW` intent from the deflected URL, passes it to `startActivity`, and then calls `finish()`. Nothing catches the case where no activity can handle the intent. The comment even admits this, so a bad or unsupported URL in the external deflection configuration throws `ActivityNotFoundException` and takes the screen down. I could query the package manager for a resolving activity before launching. But catching the exception around `startActivity` is simpler, and it doesn't depend on package-visibility rules on newer Android versions.

I'll put `finish()` inside the try so that it runs only after a successful launch. On failure the fragment stays open, shows a long toast using the existing `ujet_invalid_url_message` string, and logs a debug message through `Logger2`. I should check that the string resource exists and that `ActivityNotFoundException` and `Toast` are imported. A test should check both paths: an unresolvable URL shows the toast and does not finish, and a resolvable URL launches and finishes.